When a catalog item's image is tapped, the code that builds the list of image ids for the viewer is hard to follow. It writes the tapped id and then overwrites it. It should plainly show what the viewer gets, with no change in behaviour.

Today `onImageClick` sizes `allIds` to the length of the item's "media" array, or to one when that array is null or empty. It stores `imageId` at index 0 and then loops over media, writing each entry into `allIds[i]`. When media has entries, the loop's first pass overwrites index 0, so the tapped `imageId` is discarded and the viewer gets exactly the media list. When there is no media, the loop never runs and the viewer gets just `imageId`. The result is correct, but the early write to index 0 looks as if the tapped image is meant to come first, which invites a wrong "fix".

I will start from a one-element array holding `imageId` and replace it with a copy of media only when media is non-null and non-empty. A short comment will state the intent. The edge cases stay the same: null media and an empty array both yield the single tapped id. A test should cover three cases: media present, where the ids equal media in order and the tapped id is not prepended; media empty; and media missing.